Sharing a vehicle profile as a PNG currently puts a plain file path into the share intent. On Android 7 and later such file URIs are refused, so sharing fails. The image should be offered to other apps as a content URI that the app serves itself.

Right now SharingManager.shareFile builds the stream URI with Uri.fromFile, so the chooser's EXTRA_STREAM carries a file:// path. The test in VehicleProfileActivityTest goes along with that: it takes the URI's getPath, wraps it in a File and reads the bytes with Files.readAllBytes. On Android 7 and later, handing a file URI to another app is refused. The fix is for the app to serve the file itself. The URI becomes SHARE_FILE_AUTHORITY plus the file name, and a small ContentProvider passes openFile through to SharingManager.openFile. That provider still needs registering in the manifest under the matching authority, and SharingManager.openFile needs checking that it resolves the name correctly.

Because of this, the test can no longer read the stream as a local path. It should check that the URI scheme is "content". It should then open the stream through the activity's ContentResolver.openInputStream, in try-with-resources so the stream gets closed. After that it keeps the existing check for "PNG" at byte offset 1. That proves the provider really serves the PNG, not just that the URI looks right.